In the Robolectric-based test host, an activity launched by the activity under test ends up started twice, because the start is queued both on the activity and on the application. A plain startActivity call is also wrongly treated as for-result. Each launched activity should start exactly once, with the right for-result flag.

Right now, after the activity under test runs, Host drains two queues. First it drains shadowOf(activity).getNextStartedActivityForResult() and calls startActivity(intent, true) on every entry. Then it drains shadowOf(app).getNextStartedActivity() and calls startActivity(intent, false). An activity's start shows up in both queues as the same Intent object, so it gets launched twice. It also appears that plain starts show up in the for-result queue with a negative requestCode, so passing a hardcoded true treats them as for-result when they are not.

My fix is to pass forResult.requestCode >= 0 as the flag. I also record every intent taken from the activity queue in a set keyed on identity, backed by IdentityHashMap. While draining the application queue, I skip any intent I can remove from that set. Only starts that came from elsewhere, such as services, get launched there. I use identity rather than Intent equality because two different launches with equal intents must both still run. Removing an entry once it matches means a repeated instance is only consumed once. A test should start one child activity both for result and without, and check that each launches once with the expected for-result flag.